The reward preview lore in SessionManager builds each line by converting a color-coded string to a component and then serializing it back to legacy text, using a fully qualified class path. Simplify this so the lore text and colors stay the same.

In the reward display code, each lore line (the reward description, plus the admin-only "Current Tier" and "Weight" lines) goes through SpigotUtils.toComponent and then back through the legacy serializer. That serializer is reached via the fully qualified me.andy.crateBundlesSpigot.SpigotUtils, even though SpigotUtils is already referenced by its short name on the same lines. The output is a legacy string that goes into setLore, so the component step is probably a detour. It makes the code harder to read and may also drop or change formatting that a direct translation would keep.

I plan to call SpigotUtils.formatColorCodes directly on the raw strings. I still need to confirm that this method turns '&' codes into section-sign codes the same way the round trip does, and that it handles the tier.chatColor value joined into the tier line. The blank-description check and the isAdminLorePreviewEnabled check do not change. A test should check the lore produced for a description containing '&' codes, and the tier and weight lines for an admin.